After an OPML import, the imported feeds have update_time 0, so the next update time is already in the past. The Scheduler then hands JobScheduler a negative minimum latency. An overdue update should instead be scheduled to run right away, with no delay.

Scheduler builds a JobInfo with the fixed id R.id.feed_updater_job. It sets the minimum latency to nextUpdateTime minus System.currentTimeMillis(). That works while the next update is in the future: 600000 ms ahead gives a 10-minute delay. When a feed is due in the past, as with update_time 0 after an import, the subtraction goes negative. A negative latency is not a meaningful delay, and the behaviour I want is "run as soon as possible."

The fix is to clamp the value at zero with Math.max(0, …) where the latency is computed. I keep the relative-time logic and the fixed job id, so the new schedule still replaces the earlier job. I also extend the comment to cover the past-due case. The test should insert a feed, set its update_time to 0, and run Scheduler. It should then check that exactly one pending job exists and that its min latency is exactly 0. The existing 10-minute assertion should keep passing.